The add and edit baby presenter methods take their arguments in an order (user id and token first, "gender" and "rewithbaby") that no longer matches the data manager's baby-info calls, which now expect sex, name, birth, (baby id,) user id, relation, weight, height, token. Callers and the manager disagree, so the project doesn't line up. Bring the presenter in step with the manager.

Right now AddBabyPresenter.AddBabyInfo takes appuserid, token, name, gender, birth, height, weight, rewithbaby and passes them straight through in that order to manager.AddBabyInfo. EditBabyInfo does the same with babyid first. The manager side now orders its parameters as sex, name, birth, appuserid, relation, weight, height, token, with babyid after birth for the edit call. Because every argument is a String, passing the old order would compile but silently send the user id as the sex, the height as the weight, and so on. I'd rather reorder the presenter's own signature to mirror the manager than keep the old presenter order and shuffle only inside the call. That keeps each layer reading the same, and it's easier to check by eye. I'm also renaming gender to sex and rewithbaby to relation to match.

The Rx chain stays as it is: subscribe on io, observe on the main thread, then the existing Observer callbacks. Every activity or fragment that calls AddBabyInfo or EditBabyInfo still needs checking and reordering. Since the types are all String, the compiler won't catch a mistake there. A test should mock the manager and verify that each presenter argument lands in the matching manager parameter, especially that weight and height aren't swapped and that token comes last.